When someone asks for an email login code, backs out of the code page and then presses Continue again while that code is still valid, the app should bring back the code page with its resend countdown running, and no second code should be sent. This needs a test so the behaviour stays in place.

The flow to cover runs through LoginRegistrationActivity. The user taps bEmailLogin, types an address into etEmail and presses bContinue. PickLoginFragment then puts an OTPDialogFragment in its child fragment manager under OTP_TAG. If the user taps btnBack on that page and presses bContinue again, the server probably answers 422019, meaning a code went out a moment ago. The app should treat that answer as "the code is still pending": reopen the code page, show tvRetry with its countdown, and not treat it as a failure or ask the server for another code. Whether production code already does this still needs a look. Either way, a test has to pin it down.

I'll write a Robolectric test next to the existing email-login test and reuse its waitFor helper. The test waits for the OTP page to go away after btnBack, so the second Continue really starts a fresh request. It then waits until tvRetry on the reopened page is VISIBLE. Finally it asserts that server.outbox holds exactly one message for beto@example.com. That count is what proves the second request sent no new code.